The query and messaging services build the message body by calling `toString()` on `stringToSend`, which is already a String. The call does nothing and clutters the code. The client network class also has similar noise: a split declaration and an unneeded cast. The body should still go out as the same UTF-8 bytes, with no change in behaviour.

In `DrarivioQueryService`, the message body is built by turning `stringToSend` into UTF-8 bytes, wrapping them in a `ByteArrayInputStream`, and adding that as the "MessageBody" element with the text/xml type. The code calls `stringToSend.toString()` first. If `stringToSend` is a String, as its use with `getBytes` and the log line suggest, that call returns the same object and only adds noise. I'm dropping it and calling `getBytes("UTF-8")` directly. The bytes sent stay identical, so the pipe protocol and the reply decoding don't change.

`DrarivioMessagingService` has the same line, so I'm fixing it there too to keep the two services matching. In `DrarivioClientNetwork`, I'm folding the split `xmlReply` declaration into one line. I'm also holding the platform config as a plain `Document`, since only `sendToStream` is called on it. No new test is needed. An existing round-trip test that checks the body bytes arrive unchanged would cover this.